The ad manager doesn't fit the rest of the ads code as it is now organised. The loader factory and the cached-ad type live in different packages, the position parser is a plain function rather than a member of an object, and the restrictor's config entry point has a new name. It also never subscribes to server config updates, so remote ad config only arrives if something else passes it on. Tests need to wait for start-up through `AdManager.InitializedListener`. The manager should build, start from the bundled config, follow remote updates and be testable under Robolectric.

Today `AdManager` imports `AdLoaderFactory` from `adloader`, `CachedAd` from `adcache`, and calls `AdPositions.parseAdPositions(...)` in two places: `setupConfig()` and the remote-update path. It also calls `AdRestrictor.update(...)` in the same two places. The surrounding code now has the factory under `factory`, `CachedAd` under `cache` (the new `AdChannel` already imports `cache.CachedAd`), and `parseAdPositions` as a top-level function in `app.ads.config`. The restrictor tests exercise `AdRestrictor.loadConfig`. So most of this work is making the references line up: import the function directly and call `parseAdPositions(adConfig)` and `parseAdPositions(remoteAdConfig)`, and switch both restrictor calls to `loadConfig`.

The dispatchers are the second issue. `setupConfig()` runs `loadConfigFromRaw()` on `p0_2.c`, and `initial()` starts `initSdk` with `async(p0_2.b)`. It is unclear what those are, and a test environment has no reason to provide them. I'll use `Dispatchers.IO` for reading the raw config, since that is file work, and `Dispatchers.Default` for SDK init. That drops the `qs.p0_2` import and adds `kotlinx.coroutines.Dispatchers`. The config deferred stays on the scope's own dispatcher, and both results are still only logged.

The bigger behavioural gap is that `initial()` never registers `remoteListener` with `RemoteConfig`. The `RemoteConfig` object in the codebase only notifies listeners that were added through `addListener`. So the branch that parses `remoteAdConfig`, keeps current channels when the parse yields none, stores the version (null as 0) and reloads the restrictor probably only runs if some other place wires it up. I still need to check that nothing else registers it. I'll register it inside `initial()`, after the compareAndSet guard so only the first call does it, and before launching the scope. Registering it there means an update that lands while init is still running is not missed. The remote handler already gates on versions, but I need to confirm it behaves when the bundled config hasn't finished loading. `addIfAbsent` makes a duplicate registration harmless anyway.

Tests declare an `AdManager.InitializedListener` and pass it to `addInitializedListener`. The simplest way to give them that name without touching existing callers is to declare `InitializedListener` as a sub-interface of `InitListener`. Any implementation is then also an `InitListener`, and `notifySdkInitialized()` keeps working unchanged. I still need to check that `addInitializedListener` and `isInitialized` accept this type.

The Robolectric test should pin down several things. After start-up, listeners are told, and `AdVersionStore.version` matches the bundled config. The registry holds the expected channel kinds for the bundled oids, such as a `ValroViaImpl`, a `ShareAdChannel` and a `ChainAdChannel`. An interstitial loads, shows and closes, with listener events in that order. On the restrictor side, `loadConfig` should apply offset, then limit, then probability. Reloading should keep hit counts where a position's config is unchanged and reset them where it changed. That is exactly what a remote update now relies on.